The network-path dispatcher still calls the path selector's update entry points by older names and takes the session holder from the ad webview package. It should use the same selector entry points as the other path-monitor tasks and the analytics package's session holder, so everything stays consistent.

Today DispatchRunnable handles a capabilities change by casting its owner to PathCaps and calling updateCaps on the selector. It handles a link change by casting to PathLink and calling updateLink. Each result goes to NetworkPathMonitor.publish. Another path-monitor task, the one that registers a network with its capabilities and link properties at once, calls onCapabilities and onLinkProperties on PathSelector. Those take the network, a time or netId, and the caps or link. Keeping two names for one entry point splits the code that applies updates. So I switch both calls to those names and keep the argument order the cases already pass. I don't add aliases on the selector.

SessionHolder is analytics state that holds a ScreenState. It now lives in the analytics package next to ScreenState and ScreenTracker, so the import moves there. Other users of the ad.webview class still need a look. A test should check that a capabilities update and then a link update sent through the dispatcher publish the same snapshot as the combined registration task.